The three-dots menu on a frozen frame offers Delete even when the frame on screen was never saved. Delete then has nothing of that frame to remove, and it may act on a picture saved earlier. This confuses users and risks deleting the wrong photo. Delete should appear only while the frame currently on screen has been saved. After a successful delete, or once a new frame is frozen, Delete should be hidden again until that frame is saved.

Today the `CameraEvent.DotsMenuClick` branch in `MirrorStateManager` fetches the `MainMenuPopup`, attaches the share listener and the delete `BoundAction`, and shows the popup. It never decides whether Delete is visible, so the popup keeps whatever visibility it had before. `MainActivity.freezePreview` resets `isImageSaved` to false but leaves `MediaFileManager.lastSavedUri` in place. So a new unsaved frame can still point Delete at an older file.

I'll set Delete's visibility from `activity.isImageSaved` each time the dots menu opens. That flag already describes the frame on screen. I could check `MediaFileManager.lastSavedUri` instead, but keeping one screen-level flag avoids two sources that can disagree. To keep the flag and the URI consistent, `freezePreview` also clears `lastSavedUri`. `FrozenDeleteCoroutine` sets `isImageSaved` back to false once `deleteLastSaved()` succeeds, so reopening the menu after a delete hides Delete. It already hides Delete in the current popup through `setDeleteVisible(false)`. For `activity.isImageSaved` to be readable here it must be visible from Java. I should confirm that, and also confirm the save path sets it to true.

Alongside this, the storage checks in this class and in `MainActivity.checkCameraPermission` refer to the storage permission as `Permissions.storagePermission` rather than `Permissions.STORAGE`. I still need to look through `Permissions` and any other callers so the rename leaves nothing dangling. `storageLauncher` becomes a `@JvmField` so Java callers can reach it directly.

A test should pin down four cases. Freezing without saving hides Delete. Saving then opening the menu shows it. Deleting then reopening hides it. Freezing a fresh frame after a save hides it and leaves `lastSavedUri` null.